In the save handler of the profile details screen, the local holding the chosen country is spelled paisSelecionado, which is a misspelling of the Spanish "seleccionado". The spelling should be corrected so the name matches the other Spanish identifiers, such as datosUpdate. This is a readability fix, and behaviour must not change.

In the btnSaveData click handler of ProfileDetailsFragment, the result of getCountrySelected() goes into a local named paisSelecionado. Its isopais value is then passed to RequestUpdateUserProfile together with the phone number, after the mask's spaces are taken out. The name has only one "c". Nearby names such as datosUpdate are Spanish, so the spelling should be "seleccionado". I am renaming the local to paisSeleccionado and updating the one place that reads it.

The variable is local to the lambda, so the rename cannot reach other code in this file or outside it. Its other misspellings elsewhere in the project are worth a search, and other files are probably being touched for the same reason. The logic stays the same: the phone is still blank-checked and stripped of spaces, and updateData is still called with isOnline(). No new test is needed beyond a successful build. At most, an existing check that saving sends the selected country's isopais should still pass.